Leaving the product-list tab in the main page while its page request is still pending lets that request's failure callback run after the tab's view is gone. The failure handling touches the vanished view, which can break or crash. A request outstanding when the view goes away should be dropped quietly.

Today MainSubFragment builds the getProductList call and enqueues it inline without keeping it, so nothing can stop it. When onFailure arrives after the view is destroyed, it still runs the page-1 error view or refreshLayout handling against a view that no longer exists. The tab fragments are hidden and shown by the activity, and they are probably also restored after recreation, so a view can go away while a request is pending. I'll keep the call in mCall and cancel it in onDestroyView, before calling super.

Cancelling alone isn't enough. Retrofit still delivers a cancelled call to onFailure, so that path also needs to return early when view is null. onResponse probably needs a look for the same problem. A test should destroy the view while a request is in flight and check that nothing throws and no error view is set up.